The insurance fragments still reach their host activity through a getBimeActivity() call. They also import view helpers such as getTypeface, setGone and setOnItemClickListener from the old top-level ext package. Both are out of step with how the shared base fragment and the UI extension helpers are now organised. MyInsuranceFragment should follow the current conventions so it compiles against them. Its loading, refresh and item-click behaviour must not change.

MyInsuranceFragment calls getBimeActivity() in four places. It uses it to start the first load with the spinner already on, to open details when a row is tapped, to open the insurance whose id matches args.identifier, and to reload on swipe-to-refresh with the extra true flag. Its imports pull getTypeface, setGone and setOnItemClickListener from a bare ext package. The sibling fragments (DeliveryTimeFragment, DeliveryOptionsFragment, BimeBazaarStart, ThirdPartyCompany) are moving to a bimeActivity property on BaseBimeFragment. Font helpers are moving under app.ui.ext.FontUtils and the other helpers under app.ui.ext. This file has to follow, or it stops compiling once the old accessor and package go away.

I am keeping this purely mechanical. Every getBimeActivity() becomes bimeActivity with the same arguments. getTypeface is imported from app.ui.ext.FontUtils, and setGone and setOnItemClickListener from app.ui.ext. I am not touching the refresh flow or the identifier lookup. That code still re-opens details on every showInsurances when the id matches, and I am leaving that alone here. Whether bimeActivity fails the same way as the old getter when the fragment is detached still needs a look in BaseBimeFragment. A test should pin down three things: the first load leaves isRefreshing true until showInsurances; refresh calls loadInsurances with true; a matching identifier opens its details.